Nothing currently checks what happens when a study session has already passed the minimum time and then ends because the screen went off for a long pause. Such a session should not upload on its own. It should wait in the class-hour (学时) tab as a session with a photo problem. Handling it there should take its end photo and upload the class hour, ending at the last heartbeat. Without a test, this path can break unnoticed.

The existing timing tests cover normal sessions and failed uploads, but not a session that a long pause ends after the minimum is reached. I'll drive that case through the same steps helpers. The test starts and studies for 20 minutes, takes the prompted photo via "去拍照", and studies 12 more. It then fakes a screen-off pause by setting HomeFragment4.startPauseTime to 11 minutes ago and endPauseTime to now, and ticks one more minute. At that point ClassHourUtil.isHeartbeatLooping() should be false and no POST to Course/Text/Period/Record/Create should have gone out. The session is over but is missing its end photo, so it must not upload silently. This test only pins down behaviour through the public flow and changes no production code, so if it fails I still need to look at how the pause ends the session.

Next the test opens 学时 and expects the message "您上次科目一32分钟培训照片有异常". The 32 minutes matters: it shows the session counts up to its last heartbeat and not the pause minute. After clicking 处理 and taking a photo, exactly one Create POST is expected. Its EndTime minus StartTime should be 32 minutes. Its EndPhoto should differ from StartPhoto and match the path of one of three PUTs, which are probably the start, mid-session and end photos. Last, I wait for getAllFinishededClassHours() to empty, so the handled session does not linger to be retried.